Several places in the mediator compare a function call's built-in function code against raw numbers such as 50106 for fn:doc. These magic numbers are hard to read and easy to mistype. Each check should refer to the built-in function by a readable name while behaving exactly as before.

In AlgebraCalculateAllVariablesXuf, the visit(FunctionCall) method asserts that the call is fn:doc by comparing getBuiltInFunction() to the literal 50106. A comment next to it explains what 50106 means. The same code is hardcoded in AlgebraIsDocumentCalledOnce, ExprGetDocName, AlgebraGenerator, SExecutionPlanGenerator and NormalizeVisitor. NormalizeVisitor already uses named constants on BuiltInFunctions for the ELLEFEN_HTTP_* calls, so a named constant there is the obvious home, rather than a private constant in each class. The codes 50090, 50107, 50161, 50160, 50079 and 50098 show up elsewhere too and should get names the same way.

In this file I import BuiltInFunctions and replace 50106 with the fn:doc constant. The assert keeps its other branches, the file-collection check and the ElleFen HTTP check. The constant must resolve to exactly 50106, or asserts and the source-pushing logic change silently. A test that builds an fn:doc call and checks its getBuiltInFunction() against the named constant would pin that down.